A few methods in the `start` form class still use placeholder local variable names such as `o2`, `z`, `z2`, `z3` and `fullEventName`. These names say nothing about what the variables hold, and `fullEventName` is actually wrong because it holds the component part of the event info. This makes the plan-comparison speech handler, `lookupInFormEnvironment` and the event-registration loop in `$define` harder to read and review. I want these locals renamed so each name states its role, with no change to behavior.

In the plan-comparison handler, one local collects either the result of `callComponentMethod` on the speech component or `Values.empty`, and is then returned. The name `o2` hides that it is the handler's return value. I'm naming it `result`, which matches the existing comment that the speech call's result becomes the return value. In `lookupInFormEnvironment`, the current code sets `z` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then adds one to get `z2` and tests the low bit into `z3`. That bit is set only when the environment exists. `z3` is then overwritten with `isBound(name)` and decides whether to return `get(name)` or the default. I'm renaming these to `missing`, `present` and `bound`, which matches those meanings.

I'm keeping the arithmetic and the bit test as they are, instead of collapsing them into a plain null check combined with `isBound`. A rewrite would read better, but this task is naming only. Keeping the control flow identical means I don't have to argue about equivalence, and reviewers can confirm each line is a pure rename. The edge case to keep is the null environment. With `missing` at 1, `present` is 2, `bound` is false, `isBound` is never called, and the default value comes back. With an environment present, `present` is 1, so the bit is set and `isBound` runs. That matches the existing comments, which stay as they are.

In `$define`, the string taken from the car of each event-info pair is passed as the second argument to `EventDispatcher.registerEventForDelegation`. The cdr goes in the third argument. The car is probably the component name and the cdr the event name, so `fullEventName` is misleading and `componentName` fits better. I should check the `registerEventForDelegation` signature to confirm the parameter order before settling on the name. The null handling when the car is null must stay unchanged.

All of these are locals, so nothing outside these methods refers to them and no other file needs edits. I only need to catch every use within each method, including the declaration made before the `try` in `$define`. For tests, I'd want `lookupInFormEnvironment` to return the default when the environment is null, and to return the default for an unbound symbol. It should return the stored value for a bound symbol. The speech handler should still return `Values.empty` when plan 1 is not less than plan 2. Event registration should still pass the car and cdr strings in the same order.